In-app message fetch retries share one counter across the whole session. Once earlier app opens have used up retries, a later app open's failed fetch retries with a longer backoff or not at all. Each app open's fetch should get its own full retry budget, with the backoff starting from the beginning.

Right now `retryFetch` schedules a retry only while `mRetryCount.get() <= 5`. The worker thread increments the counter, so `getWaitTime` sees 1 through 6 over successive failures. The event handler calls `fetchInAppMessages()` for `$ExplicitAppOpen`, `$DeepLinkAppOpen` and `$PushAppOpen`, but nothing resets `mRetryCount` there. The count left over from earlier fetches therefore carries into the next app open. That open starts with a longer wait, or gets no retry at all once the limit has been passed. I'll reset the counter with `mRetryCount.set(0)` in that app-open branch, just before `fetchInAppMessages()`. The fetch is still subject to the enabled flag and the next-request time. I'll also update both comments to say the budget is per app open. Resetting inside `retryFetch` or in the fetch path itself would probably reset on every retry, so the app-open trigger is the right place.

For the test: after a successful open, send a 429 on a new `$PushAppOpen`. Then check that the next main-looper task is scheduled 250 ms out and that the retried request arrives. The total request count in the existing test goes from 7 to 9.